When example info fails to load and the server sends no message, or there is no resource at all, the screen can end up toasting a null message. The user should always see a readable error, either the server's or a default one.

On failure, the observer in ExampleActivity takes the toast branch. That branch covers null data, a code other than 200, or a null resource. It takes msg from resource.getMsg() when it can. When msg is still null it calls i0.K(), whose purpose is unclear, and msg stays null. AppUtilsKt.toast(activity, msg) then gets a null string. So no fallback happens, and the user sees nothing useful.

I'll assign msg from Resource.Companion.getErrorMsg() in that null case. That keeps the single toast call and reuses the shared default message instead of hard-coding text here. Before relying on it, I still need to confirm that getErrorMsg exists and returns non-null. A test should cover three cases: a null resource toasts the default, a non-200 code with a null message toasts the default, and a server message is passed through unchanged. Success with code 200 should still skip the toast.